Registration sends the wrong data. Every new account is created with the placeholder mobile number "0123456789" and not the device's own number. On phones whose default locale is not English, such as German, the chosen birth date is garbled too, because the month name is read in the local language. A registration needs to carry the real phone number and a correct yyyy-MM-dd birth date on any locale. When the server call fails, the user should also see a message and not silent failure.

In RegisterMe the payload builder calls setMobileNumber("0123456789"), so whatever number the phone reports is never used. I'll pass the phoneNumber value there instead. Where phoneNumber gets filled from the telephony service still needs a look to confirm it picks up the line-1 number. The date code has a separate problem. The picked date is formatted with a "MMM-dd-yyyy" SimpleDateFormat and then reformatted to "yyyy-MM-dd", and both formatters use the default locale. On a German device the month abbreviation is German, so the round trip can break or yield a wrong DOB. I'll pin both formatters to Locale.ENGLISH. That is simpler than rewriting the conversion, and it keeps the server format fixed. Separately, the catch around the server call only prints the stack trace, so I'll add VTSUtills.openAlert with a server-problem message.

The test should reproduce the German case end to end. It sets Locale.GERMANY and restores the old locale in a finally block, gives the shadow TelephonyManager the line-1 number "9876543210", opens the register screen, and picks 17 May 1990. Then it reads the private getRegisterPayload through reflection and asserts that the JSON holds "MobileNumber":"9876543210" directly followed by "DOB":"1990-05-17". The adjacency check also depends on the field order the serializer emits.